When remaining stock is allocated, the sorted quantity is written onto order items by plain field assignment. It should go through the item's own update logic, the same way the other sorting screens will, so the item's related state stays consistent with the quantity.

This dialog sets the sorted quantity in two places, in both cases right before calling `submitSortingItems`. The first is the loop that auto-allocates each remain log, which takes `currentBrightRemainLog.quantity`. The second is the single-item path, which takes `allocationItemRemain?.quantity`. Both assign `sortedValue` directly as a Kotlin property. The item type is probably moving to an explicit setter for the sorted value, likely so that setting it can do more than store a number or because property syntax no longer resolves cleanly. Any direct assignment would then skip that logic or stop compiling. So I am switching these writes to `setSortedValue(...)` instead of keeping the property form.

The single-item path can pass null when `allocationItemRemain` is null, so I still need to confirm the setter accepts a nullable quantity. `SortingOperateFragmentMul` needs the same change in its print-copy path and its scale-input path, and other callers probably do too. A test should check that after a remain allocation, the submitted item carries the log's quantity alongside the unchanged `allocationNumber` and `sortingAssistQty`.